The notification view model exposes its subscribe call as `subscribeActivity2`, and a doc comment mentions `createParameters2`. The "2" suffixes are unclear leftovers that suggest an older version still exists. The names should read cleanly, so callers and readers aren't confused about which method to use.

In MessageNotificationVModel, the method that builds the body and starts the subscribe request is named `subscribeActivity2`. The comment above `getSubscriptionStatus` says only the base parameters of `createParameters2` are sent. The suffix carries no meaning. A reader has to wonder whether an unsuffixed sibling exists and how it differs. I rename the method to `subscribeActivity`. I also change the comment so it refers to `createParameters`. Before that, I need to confirm that the helper really goes by that name now, so the comment doesn't point at nothing. The method's behaviour and signature stay the same: it still takes `eventCode` and `context` and returns an Observable of SubscriptionActionResult.

The rename breaks every caller. IndiaMessageNotificationActivity calls `subscribeActivity2` in two places, the email switch handler and the WhatsApp switch handler, and both need updating. I still need to search the project for any other callers, including tests and other activity subclasses, and for any reflection or string references. The compiler should catch the rest. No new test is needed beyond the build passing and the existing subscribe tests still running against the new name.